In VideoTrimView's onMeasure, the local holding the measured width of the selected-shadow track is called rightWidth. That reads as the right crop handle's width, which makes the initial end-position math confusing. Rename it so the code says what it measures, without changing behaviour.

In onMeasure I store selectedShadow.getMeasuredWidth() in a local called rightWidth and assign it to selectedWidth at the same time. That value seeds maxWidth the first time (when maxWidth <= 0). When duration > 30, it also feeds the initial endX: the track width minus leftCrop's measured width, scaled by 30/duration. The name suggests the right handle's width, which sits oddly beside leftWidth, the left handle's width. A reader could easily think endX subtracts one handle from the other.

I'll rename the local to trackWidth and touch nothing else. The existing comment already talks about "track 500 px, handle 20 px", so the new name matches it. This is a pure rename inside one method, so no other code needs changing. A test would only need to confirm that endX and maxWidth come out the same as before for durations above and at or below 30 seconds.